In NoticeWebViewActivity's initView, the integer read from the "title" extra is stored in a local called `title`. It is really a type code that only chooses the heading text, so the name misleads readers. The variable should be named for what it is, with no change in behaviour.

Right now initView reads an Int from the "title" extra, defaulting to -1, into a local named `title`. A `when` then maps 1 to "通知公告" and 2 to "上线通知" on the toolbar's title view. Any other value, including a missing extra, leaves the layout's default text. The value is never shown. It is a selector, so calling it `title` suggests it holds the title text. That is easy to confuse with the layout's actual title text view.

I am renaming only the local, to `type`, and its use in the `when`. I am leaving the extra key "title" alone. Renaming the key would mean updating every caller that starts this activity, and any missed caller would quietly fall back to -1. Behaviour stays identical, so no new test is needed. Checks that 1 and 2 set the expected headings would still apply.